The same screen manager goes by three different names: menuScreen on the MIDlet, gameMidlet on the title menu canvas, and engine in the game screen and loop. None of these says what the object is. Give it one clear name everywhere, including the test helpers, so the code reads consistently.

The MIDlet keeps its ScreenManager in a field called menuScreen. GameMenuCanvas keeps the same object as gameMidlet and reaches the MIDlet through gameMidlet.midlet. GameScreen and GameLoop call it engine. Each name suggests something it is not: a menu screen, a MIDlet, a game engine. Someone reading a call such as midlet.menuScreen.showScreen(0) has to go look up what the field really holds. I'll rename every holder to screenManager: the MIDlet field, the GameMenuCanvas field and its setScene parameter, and the GameScreen field that GameLoop uses.

This is a plain rename with no change in behaviour. Because the field is public, every reader has to move in the same step. That covers SplashCanvas, FlashTask, GameLoop, and the test-side Emulator helpers settle, shown and title, along with StartTest and PartsTest. I'd still search for any leftover menuScreen, gameMidlet or engine references in files I haven't opened. No new test is needed. The existing start, splash and key-state tests should compile and pass unchanged apart from the renamed field.